The reply action sheet (the copy, delete and report rows in the community screens) does not build against the current code. It refers to the reply model, the composer's applier check, the theme locals and colour types, the font weight, the column spacing helper, the icons and the shared row composable by names that no longer resolve. The report row also shows an edit-square icon, which suggests "edit" rather than "report". I want the sheet to compile against the types and helpers the neighbouring sheets now use, to behave as before, and to show a flag for report.

AppBottomSheetContent4 is the Function3 body of the reply actions sheet. It emits a box with a drag handle and the bold "community_reply_actions" title. Below that is a column of action rows. Each row sits in its own replace group and appears only when showCopy, showDelete or showReport is true. The copy row remembers a CopyTextAction built from the context, the item, the copied-text string and onCopy. The delete and report rows pass onDelete and onReport straight through. All of that structure is fine. The trouble is that almost every external reference points at something the rest of the module no longer uses.

The clearest sign is CopyTextAction. Its constructor now takes AnimeJsonMapper.Anime, so the import of com.rentalio.anime.data.Anime has to become the nested AnimeJsonMapper.Anime, or the remembered lambda will not type-check. The applier guard is the same story. CommunityPinSheet already calls ComposablesKt.invalidApplier() before its throw null, so I switch all three guards here from ViewUtils.invalidApplier to that, keeping the throw null after each. For the theme, LOCAL_APP_COLORS is consumed through composer.consume, so the local is typed as ProvidableCompositionLocal, not the old ThemeLocal. The semantic colours local is cast to LanercColors, the type CommunityPinSheet casts its consumed local to. The bold weight is declared as FontWeight and still takes TextWeight.BOLD as its value.

For the rows, the shared composable becomes ActionDialogsKt.labeledRow with the same arguments: icon, label, colour, callback, composer and 0. Copy takes its vector from ContentCopyIcon2.getContentCopy(). Delete uses the material DeleteKt.getDelete(Icons.Filled.INSTANCE), which needs the Icons and DeleteKt imports. Report moves from EditSquare to FlagIconHolder.getFlagIcon(). That is the one visible change, because a flag reads as "report" and an edit square does not. The column's arrangement now comes from SpacedArrangements.spaceAndArrange, still given 12 and f1. I keep the rest of that call as it is, though that helper's exact signature still needs a look.

I thought about rewriting the sheet with higher-level Column and Row calls, but the neighbouring sheets keep this explicit startReusableNode/endNode form. Changing style here alone would make this file the odd one out and could shift group keys. So I only rename references and leave the emission order, group keys and measure-policy construction untouched.

The edge cases are all in group balance. When a flag is false, the code starts the shared placeholder group 1894451948 and not the row's own key. Every branch still reaches composer.endReplaceGroup(), so toggling a row on or off must not unbalance the composer. The title stays inside the drag-handle box, since it is emitted before that box's endNode. The copy lambda is only rebuilt when the remembered value changes. Its clipboard write uses item.getContent() and not the displayed label, and it checks that the service is a ClipboardManager before setting the clip.

A test should compose the sheet with each combination of the three flags. It should check that exactly those rows appear with their labels, that the report row carries the flag icon, and that the delete label uses the error colour from the semantic colours local. Clicking copy should put the reply's content on the clipboard as plain text labelled "reply" and call onCopy once. Clicking delete or report should call only the matching callback.